Several UI tests make the server refuse a request by setting a system property by hand, running steps, then clearing it in a finally block. This boilerplate is repeated and easy to get wrong. Test authors want one simple call on the phone harness that does it.

Right now the failure test in ArSceneTest, and a search test in ModelsTest, set "magicalar.secret_key" to "another-secret". Each then runs its steps, such as starting MiracleTalkActivity and waiting 1000 ms, and clears the property in a finally block. The fake server then answers with an error. Every test that needs a refused request copies this property name and the try/finally. If someone forgets the cleanup, the setting leaks into later tests. I want the harness to own this: a method on phone that takes the step strings, runs them while the server refuses requests, and always undoes the setting afterwards.

I'm passing the steps as arguments rather than offering separate on/off calls, because that keeps the cleanup in one place. It should still clean up if a step throws. It might be worth restoring any earlier value instead of only clearing it. Both test files switch to the new call, and other tests using the pattern probably need a look too. Tests should still show that later steps work normally. For example, the retry in ModelsTest finds 熊猫宝宝, and the toast check still sees 加载失败，请稍后重试.